The Hilt fragment base classes, such as the location page base, depend on unclear helper types (`he0.ContextUtils`, `zj.AnimatedConfigSerializer`) for the component-manager contract and for the get-context fix check. They should rely on Hilt's own contract and flag check instead, so every generated base behaves like standard Hilt and stays in step with it.

Right now `Hilt_LocationFragment` implements `AnimatedConfigSerializer` from the `zj` package, which I take to be the component-manager contract under a name that is hard to follow. In `initContextWrapper` it sets `disableGetContextFix` by calling `ContextUtils.hasBaseContext(super.getContext())`. That method's name describes a base-context test, not a check of Hilt's flag for turning off the fragment get-context fix, so the field's meaning depends on a helper whose behaviour is unclear. I want the class to implement `dagger.hilt.internal.GeneratedComponentManager` and to compute the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper is still created only when `viewComponentManager` is null, and the flag is still taken from `super.getContext()`.

I am not writing a local adapter around the old helpers. The same substitution is needed in the other Hilt fragment bases: category, account placeholder, RalbeLia, ad-report wizard, the bundle-recap dialog, and the promoter CTA fragment, where the field is named `contextAvailable`. Any remaining users of the old `he0` and `zj` types still need a look. A test should pin that `disableGetContextFix` matches the Hilt flag for the attached context, and that the wrapper is created only once.